The switch job tests cover loop prevention, switch config, device password, speed mode and VLAN management, but nothing covers configuring a single port when it is opened from a port alarm in the message centre. In that path the port screen gets only the switch serial and the port number, with "fromDetail" set to false. We need a test that opens port 3 of SW01 this way, waits for its current name to load, renames it, turns its PoE off and saves. The test should then confirm the cloud stores the new name, PoE status and port status, so this path can't quietly break.

The existing tests build each switch activity with Robolectric from an Intent, drive the views, then use CloudSignIn.await to poll the fake cloud's view of switch "SW01" until the change lands. The speed-mode test is the nearest model. It clicks through a dialog and waits on a field inside the switch JSON. Port configuration has no such test yet, and the alarm entry into it is the one I care about. The message centre opens PortConfigNewActivity for a port alarm (NewMessageActivity, notice title 8) with keySn, keyPort and fromDetail=false. So I build the Intent with exactly those extras instead of going through the switch detail screen. That way the test reflects how an alarm really opens the screen.

The flow runs like this. I wait until text_port_name shows "Port3", so I know the port has loaded. Then I click ll_name, type "Camera" into et_input in the latest dialog and confirm with btn_dialog_yes. Next I toggle btn_poe and press btn_save, which brings up a confirmation dialog that I accept through second_button. ButterKnife takes only one click a frame, so I idle the main looper after confirming the name and again after save. Without that, the following click would be dropped and the test would fail for timing reasons rather than real ones. Whether the fake cloud already records port config under a "portCfg" object keyed by port number still needs a look. If it doesn't, the fake cloud has to grow that handling, which counts among the other files.

For the wait I check first that "portCfg" exists and only then read the name. Reading it straight away could throw before the save arrives, and the await would not get the chance to keep polling. Once the name matches, the write has landed, so PoE and status can be plain asserts.

I pin poe_status to 3, which I take to be the off state after the toggle, and status to 1, meaning the port itself stays enabled. Together these show that the save sends the new name and PoE change and does not disable the port by accident.